Code in the table editor still passes the older EditorView type around. One example is SelectionSyncListener, which casts selection-event sources to it and hands it to applySelection. The editor graph is now GraphTable, so these places should work with GraphTable consistently. Otherwise the casts and overrides no longer line up with the events being fired.

SelectionSyncListener tracks a depth and a pending flag. When a selection event arrives at depth zero, or when it flushes a deferred update, it casts e.getSource() to EditorView and calls applySelection, which is a no-op hook for subclasses. Selection events are now built with a GraphTable as their source, and the new SelectionEvent's getView casts that source to GraphTable. Casting it to EditorView is therefore the wrong type and will probably fail at runtime. I am switching both casts and the hook's parameter to GraphTable. I am not adding a separate overload, because keeping a single hook means subclasses have only one method to override.

The depth and pending logic itself stays as it is. Every subclass that overrides applySelection(EditorView) has to move to the new signature. Otherwise it silently stops overriding, so those subclasses still need a look. The creation modes, the walkers and CutAction get the same retyping, and GraphBounds moves from Node to GraphTable. A test should fire a selection event from a GraphTable and check that an overriding subclass receives that same graph, both at depth zero and when a pending update is flushed.